The URL helpers in AppUtils2 (resolveUrl, toUri, toHttpUrl) work on the app's own Url wrapper. The navigator factories, deeplink handlers, web view model, web view client and home event handler around them are moving to OkHttp's HttpUrl. With two URL types in play, every boundary needs a conversion and the signatures disagree. These helpers should accept and return HttpUrl, so that base URLs and resolved links pass between these components directly.

Today resolveUrl takes a Url base and a string. It first tries to parse the string as a full URL. If that parse succeeds, it casts the parsed result back to Url; if it throws IllegalArgumentException, it falls back to joining the string onto the base's value with the base's trailing slashes dropped. toUri turns a Url into an android Uri through its value string. toHttpUrl goes the other way through uri.toString() and does not catch parse failures. Callers like HomeEventHandler now hold an HttpUrl baseUrl and pass it straight into resolveUrl, and createNavigator and the deeplink and WebViewModel paths also take HttpUrl. So these three helpers have to speak HttpUrl too, or every call site needs a conversion.

I will change only the types: the parameters, the return types, the cast in resolveUrl, and an okhttp3.HttpUrl import. I am keeping the behaviour as it is, including the absolute-first parse, the slash-trimmed fallback join and the uncaught failure in toHttpUrl. The bodies still read url.value, so I need to check what that field resolves to on the new type. Other callers of these helpers, and the builder whose parsed result feeds the cast, still need a look to confirm they produce HttpUrl. Tests should pin down three things. An absolute string is returned as-is, and a relative string joins onto a base with and without a trailing slash. toUri and toHttpUrl round-trip the same string. toHttpUrl still throws on unparseable input.